In the wallet/jobs test class, screens opened through the class's own open helper are never closed after a test. Their EventBus subscriptions and similar listeners can then hear events raised by later tests, which makes results depend on test order. The class also keeps its own private copies of chores the shared test base should own: triggering load-more on a SmartRefreshLayout, digging the ViewPager out of the banner, and typing into an EditText. The aim is for this test class to open and drive screens the same way as the other test classes, so that every screen it opens is cleaned up.

At present MyWalletJobsTest defines a private open(Class, Intent) that calls Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing keeps hold of that activity, so WithBackend's @After, which pauses, stops and destroys everything in opened, never touches it. Its private loadMore casts the smartRefreshLayout to SmartRefreshLayout, calls autoLoadMore and waits with later(5). The banner check casts child 0 of my_banner to ViewPager, and withdraw casts et_draw_money to EditText. Other test classes such as MyProfileJobsTest and MyAddressJobsTest have the same duplication, and their open helpers even take the arguments in a different order.

The fix belongs in WithBackend rather than in each class. I'll give it a static open(Class, Intent) that adds the controller to opened. That list becomes static because the helpers are static, so stopBackend also has to clear it, or it would grow and be torn down again on every later test. Because the helper has the same signature as the private one here, I can simply delete the local copy. loadMore gives way to a shared pull(activity, false), which pulls up to load more. The ViewPager cast gives way to pager(...) and the EditText cast to type(...). That lets me drop the ViewPager and SmartRefreshLayout imports. I considered just adding opened.add inside the local helper, but that would leave every class fixing the same leak its own way.

The tests should still pin down the same behaviour. MyTeamFenActivity and ShopSchoolActivity each show 10 rows and then 11 after a load-more. The school banner's adapter should report 2 pages. Entering an amount and tapping submit should drive the withdrawal. If pull waits differently from later(5), the rows helper, which probably waits until the count appears, should absorb the difference. That needs a check.